Several list screens build their ObjectListTask in getObjectListTask by storing an anonymous subclass in a throwaway local and then returning that local on the next line. This clutters every factory method and trips IDE "redundant local variable" warnings. The task should be returned directly, with no change in behaviour.

In Friend_CheckIn, getObjectListTask creates an anonymous ObjectListTask for TownFileType.FRIEND_CHECKIN with null parameters. Its handleResult fills the list and calls mListView.setSelection(1). The method assigns the task to a local named task and returns it immediately. Nothing else touches the local, so it adds nothing. The same pattern repeats in Friend_List, Friend_Like, Shout_Dialog_Activity, User_Friend, User_Boss_Activity and User_CheckIn, several under a slightly different local name. I can fix them all the same way.

I'll return the new anonymous instance directly. I'm not pulling the shared setup into a base-class helper. Each handleResult differs, and a bigger refactor would risk behaviour for a purely cosmetic gain.

The constructor arguments and handleResult bodies stay exactly as they are. A test doesn't need new assertions. It should confirm each screen still loads its list and, where the code calls setSelection(1), still lands on position 1. The other changed files are probably the same cleanup, but they still need a look.